The MMKV storage wrappers fail to compile or run against the MMKV library: byte-array reads and writes and key removal go through single-letter methods (m, u, v) that the library's real API does not offer. Storing, reading and deleting values must work again.

In MMKVUtil, reading a value whose requested class is assignable from ByteArray calls mmkv?.m(key, default). That happens both when a default is given and when it is null. Writing a ByteArray calls mmkv?.u(key, value), and removeValue calls openMmkv(domain)?.v(key). MmkvStorage.getBytes has the same m call. These one-letter names are unclear and do not match the MMKV API the rest of the code uses. The named methods for these jobs are decodeBytes, encode and removeValueForKey.

The fix maps each call to its named method and changes nothing else. The null-default branch still passes null and casts the result to T. The else fallback and the other type branches stay as they are. I should search the rest of the project for other one-letter calls on MMKV instances, since more files are probably affected. A test should write a ByteArray, read it back with and without a default, then remove the key and confirm that a later read returns the default.